When one of these wrapper objects is deserialized and the restore through PersistHelper fails, the error is silently swallowed. The caller gets back an object that looks fine but holds a fresh default instance or a mix of old and new proxies. Deserialization should fail visibly instead, so broken restores are noticed rather than silently used.

Right now readExternal ignores the ObjectInput. It asks PersistHelper to load a reference under a fixed key and builds ruleProxy, cloneProxy, xmlSerializeProxy, xmlVersionSupportProxy and the other proxies on it. All of this sits in a try whose catch of Exception has an empty body. Externalizable runs the public no-arg constructor first, so on failure the object keeps that constructor's state. If the failure comes part way through, the proxies assigned before it point at the loaded object and the later ones stay as they were. The caller cannot tell this happened.

The method already declares IOException, so I can have the catch throw a new java.io.IOException wrapping the cause. That keeps the signature and gives callers the stack trace. Handling each proxy separately would still leave a half-restored object. I will also cut the comment that describes the swallowing. The same pattern repeats across many wrapper classes and each needs the same edit. Where an IOException is caught separately, it should be rethrown as it is rather than wrapped again. A test should make PersistHelper.load fail and check that readObject throws an IOException carrying the original cause.